StormCloud no longer builds against the reworked engine and game-context API. Meteor, PlaneLayer and WarningNoiseEffect are already moving to it, and the old global and engine accessors it relies on are going away. The cloud has to work on the new API the same way it does today: same rendering and opacity fade, same collision rule against jets, same placement attempts across the playfield, and the same hand-off to active once the fade-in finishes. Nothing the player sees should change. Until the class builds, the storm hazard cannot ship alongside the other migrated objects.

Today StormCloud reads everything through GameGlobals. It gets the frame delta from GameGlobals.gameTime.delta, the jets from eventSystem.ballWorld, and the other clouds from stageHud.objects.count. It draws by obtaining a bitmap from Engine.spriteFactory.pool and calling Engine.camera.drawSprite at layer 30. For placement it samples positions within Engine.display.width and height minus the margin, using XorShiftRandom.instance. Its geometry goes through distanceTo and squaredDistanceTo, and the fade-in is a RangeTween attached with attachChild. Every one of those names belongs to the old API. The sibling classes already use the new ones, so this class simply has to follow.

The mapping mostly comes from the sibling objects. GameGlobals becomes GameContext2, ballWorld becomes world, and the bitmap pool is Engine.drawableFactory.bitmapPool. Drawing goes through Engine.camera.addSprite, the random source is XorShiftRandom.INSTANCE, and distanceTo becomes distance. Meteor uses Engine.screenConfig.scaleX and scaleY where it used display.width and height, so I do the same for the placement bounds. I keep the layer argument at 30 and the collision threshold of innerRadius() + 15 + ball.radius exactly as they are. isInRange keeps innerRadius() + ball.radius, and the 200-unit gap between cloud edges also stays.

A few replacements are not visible in the sibling files, so I need to check them in the engine. The frame delta for rotation moves to gameTime.scaledDelta. I have to confirm that it has the same meaning as the old delta for this clock. If it applies a time scale the old field did not, the rotation speed would change under slow motion. squaredDistanceTo becomes distanceSquared, and I want to be sure it is really the squared distance. The barrier comparison against minDistance depends on that. stageHud.objects.count becomes objects.size, and that has to be the same live element count. RangeTween becomes FloatTween. FloatTween needs setRange and a settable onFinish, and TweenFactory.createFloatTween has to return it. attachChild becomes addObject, and the tween must still be updated as a child of the cloud. The type check against LinkedBalls becomes LinkedBallsSpecial, and I need to confirm that this is the same class under its new name.

I considered adding a thin adapter layer that keeps the old names. I reject it because the other objects are migrating directly, and a shim would only postpone the same edits and hide mismatches like the delta question above. I also leave the control flow alone. The loop that keeps checking obstacles after an overlap, the runtime throw for the linked-ball case, and the give-up exception after too many tries all stay as they are. Any change to that logic deserves its own review and should not be mixed into a rename.

The edge cases are about equivalence. screenConfig.scaleX and scaleY have to describe the playfield size. If they are scale factors rather than dimensions, clouds would spawn in a tiny corner or fail to fit at all. The opacity still comes from the scale field. The tween still runs from 0.01 to 1 over spawnDelayMs and then hands control to ShowStormAction, which sets the cloud active.

A test should pin down four things. First, a jet inside innerRadius() + 15 + radius gets collided set, and one just outside does not. Second, isInRange uses the tighter bound. Third, spawned positions fall within the margins of the screen bounds. Fourth, the cloud becomes active only after the fade-in completes. A frame-stepped check of the rotation offset against the game clock would catch any drift caused by scaledDelta.